The coroutine bodies across the detail, search, list and review code begin `invokeSuspend` with a call to an unclear helper, `a3.j_2.t0`. Readers can't tell what that call does. Each body should use the standard Kotlin call that rethrows a failed resume result, so the intent is obvious.

Every `SuspendLambda` here, `DetailLoadCoroutine` among them, opens `invokeSuspend` by passing its resume argument to `a3.j_2.t0`. From its position at the head of each body, that helper is probably the failure check on the incoming result. Its name says nothing, though, and it ties each coroutine to an odd internal class. The Kotlin runtime's `ResultKt.throwOnFailure` is the recognized form of that check. I'll switch the call and add the `kotlin.ResultKt` import in this file. I'll make the same edit in every sibling action and collector, such as `LoadMediaAction`, `LoadReviewAction` and `FavoriteToggleCoroutine`.

I'm keeping this as a pure substitution and not reworking each body. The helper's exact behaviour still needs a look before the swap. If it does anything besides rethrowing a failure, the replacement would change behaviour. A test should resume one of these coroutines with a failed result and assert that the exception propagates. It should also resume with a normal value and check that the body still runs, for example that `loadingState` is updated.